QtException.getErrorMessage() throws ClassCastException whenever the method parameter list holds anything other than Strings, such as numbers or objects. Building an error report should never crash. Every parameter should show up in the report in its string form, whatever its type.

Right now getErrorMessage() walks methodParams and casts each element to String before appending it between the bracket lines. The Javadoc even admits that a list holding any other type throws ClassCastException. That is a bad failure mode for an exception's own reporting path, because callers that record an Integer or a domain object get a secondary crash instead of the report. The cast is the whole cause.

The simplest fix is to drop the cast and pass the element straight to StringBuilder.append. The Object overload uses String.valueOf, so a null element prints as "null" rather than throwing. Filtering to Strings only is not what I want, because it would silently lose parameters. The Javadoc has to change so it says parameters are written in their string form. A test should pin down that a mixed list, say an Integer, a String and a null, produces one line per element between the brackets and does not throw.